The mode-picker test does not exercise the app the way a user reaches the picker. It hosts ModeDialogFg alone on a bare FragmentActivity, so nothing checks that the work screen's mode button actually opens the dialog. It also waits for the drone's firmware version with a hand-rolled sleep loop that never asserts the wait succeeded. I want the test to open the picker through the work screen, as a user would, and then check the same SET_MODE and M+ gating behaviour. I also want it to fail plainly when the firmware never arrives.

Right now the setUp builds an empty FragmentActivity, constructs a ModeDialogFg directly, and shows it with the tag "mode". The dialog's SET_MODE path over the loopback TCP link to the fake flight controller does get tested. The wiring from the work screen does not: if the mode button stopped opening the dialog, or opened it in a different fragment manager, this test would still pass. The M+ gating test also polls up to 100 times with 20 ms sleeps, waiting for the status firmware version to become "K++V2". If that never happens, it falls through silently, and the later click on scout_mode_mplus fails for a confusing reason.

I'll build WorkActivity with Robolectric instead, idle the main looper, and click R.id.viewWorkMode, which lives on the main card. Then I'll idle again and fetch the dialog. The card is a MainCardFragment that sits in R.id.wkContainer of the activity's support fragment manager. The dialog is probably shown through the card's child fragment manager under the tag "mode", so I'll look it up with findFragmentByTag there and cast it to ModeDialogFg. If the card ever shows it through the activity's manager instead, the lookup comes back null, and nothing in setUp checks it, so the test only fails when it first calls a method on the dialog. That failure is the signal I want.

For the firmware wait I'll use MockCloud.waitFor with the same condition and wrap it in assertTrue, so a timeout is reported where it happens. Other tests are moving the same way. FragmentMyTest, InfoPagesTest and FragmentConnectTest are dropping bare host activities in favour of MainActivity plus MockCloud.waitFor, so this keeps the suite consistent. The FragmentActivity import goes away, and I need imports for MockCloud, WorkActivity and MainCardFragment.

One edge case: starting WorkActivity for real may kick off work that a bare host never did, such as network calls or drone listeners. I still need to check that setup and teardown cope with that next to the loopback server socket. The tests should pin down three things: clicking the mode button yields a non-null picker, a mode choice sends a SET_MODE packet that the fake controller reads, and M+ stays gated until the firmware version is reported.